The chain-exchange job test seeds a saved chain address for the demo user by reaching into the stub server's transfer module through reflection. It looks the class up by name, calls a private method, and forces access. That is brittle: a rename or a signature change only breaks at runtime. Test setup should be able to save an address through a normal, compile-checked call.

Today the test's private helper saveAddress loads stubserver.TransferModule with Class.forName and gets an instance through the static of(StubServer) method. It then finds the declared saveAddress(int, String), calls setAccessible(true) on it, and invokes it with demoUserId() and the address. The helper exists because the module's saveAddress is not callable from the test package. That is why the test also imports java.lang.reflect.Method and StubServer. The rewarded-send path in part 11 is the only real way the address book gets filled, and driving that flow from this test just to seed data would be heavy and unrelated to J25.

My plan is to make saveAddress on TransferModule public. That change lives in the stub server source, which I still need to open and confirm against the of(server) signature. The test can then call TransferModule.of(server).saveAddress(demoUserId(), ADDRESS) directly, and the reflective helper and the now-unused imports go away. Widening a stub-only method is cheaper than keeping a string-named lookup that silently rots. I should check whether other job tests use the same reflective pattern and switch them too. The test itself should still show that GR and GP land on the saved address after the pay password is confirmed.